Several names in the plugin's command and storage code are confusing. In BanCommand, the handler that sets an item's display name keeps that name in a local called `message`, and ItemInfo has a separate, unrelated message field, so the two are easy to mix up. The helper that refreshes bans after saving is named as if it rebuilt a HashMap. The plugin's static self-reference is called `gg`, and a setter parameter is capitalised. These should be renamed to say what they hold, with no change in behaviour.

In `name`, the local string `message` collects the words after the item argument. If the first word is `*`, collection starts one word later, and an empty result becomes null. With only one argument the value is null. It is then passed to `info.setDisplay` and echoed in the confirmation. It is a display name, yet it shares a name with ItemInfo's own `message` field, which `setDisplay` does not touch. I'll rename it `display` and keep the concatenation, trimming, null handling and the saveToData-before-savetofile order exactly as they are, so the saved YAML and the chat text don't change.

`reloadHashMap` only calls `Util.loadBans(Main.Data)`, so its name describes an implementation detail. `reloadBans` says what it does. It is private and called from `savetofile`, so only that call site needs updating within this file. I'd still grep the project for the old name.

The other renames belong with these. `GoreaItemspawn.gg` becomes `instance`, which means every reader, such as the `runTaskTimer` call in Runnables, has to change with it or the build breaks. A project-wide search for `GoreaItemspawn.gg` should come before I finish. `setShow`'s parameter `Show` becomes `show`. Nothing here should behave differently. A check should confirm that the name command with words, with `*`, and with no words stores the same display value, null where it was null before, and sends the same confirmation.